The account text watcher calls LoginActivity accessors named getAccountInput and getClearButton, which actually return the password field and the password toggle. The names mislead readers. The watcher should state plainly what it touches, and the unused accessor clutter in LoginActivity should be trimmed.

In onTextChanged, AccountTextWatcher calls getAccountInput and getClearButton. Those helpers return mPswEdt and mPswCheck, and only a comment in LoginActivity explains the mismatch. So on every account change the code clears the password field and shows its toggle. That behavior is probably intended, but the call site suggests it clears the account text itself, which is confusing. I want to keep the behavior exactly as it is: setText("") on the password field and VISIBLE on the toggle, even when the old and new text are equal. The fix is to call getPswEdt and getPswCheck directly. I could rename the aliases instead, but that would keep two accessors for the same fields.

Once the aliases go, several other LoginActivity accessors also look unused. These include getAccountEdt, getDropdownAnchor, getSubmitBtn and a few more, and they can go too. Before deleting them I still need to check that no other class calls them. fillFields can use mAccountEdt directly. A test should pin down that an account edit empties the password field and makes the toggle visible. The matched-flag logic stays as it is.